When the Valpak request fails, the redeem-deal screen crashes instead of just leaving the Valpak views empty. Leaving the screen while the request is still running can also leave its progress spinner attached to a destroyed window. Both cases should fail quietly, without a crash or a leaked window.

The Valpak AsyncTask's onPostExecute cancels progressSpinner, then goes into a try block that reads keys from json. A failed request hands it null, which ValpakRequest has already logged. The try only covers missing keys, so reading a null json probably throws a NullPointerException and takes the activity down. I want a null check right after the spinner is cancelled that returns early. The views then stay unfilled, which matches what a missing key already does. I don't want to widen the catch, because that would hide real bugs.

Separately, if the user leaves RedeemDealActivity before the request finishes, the dialog is still attached to a window that no longer exists. Overriding onDestroy to dismiss progressSpinner when it is non-null covers that. Cancelling the task as well might be worth doing. A test should pass null into onPostExecute and finish the activity mid-request.